The back-key handler in TouBaoOneActivity keeps its result in a local named `b`. The name says nothing about what the value means, so the method is harder to read than it should be. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In `onKeyUp`, a boolean `b` starts as false. For `KEYCODE_BACK` it shows one of two confirm dialogs, choosing between them on `current_position`; per the existing comment, both dialogs finish on confirm. After that it sets `b` to true. Any other key goes to `super.onKeyUp`, and whatever that returns is stored in `b`. The method then returns `b`. The logic is fine, but the single-letter name hides that the value answers whether the key event was consumed.

I'm renaming it to `handled`, which matches Android's convention for key callbacks. I'm leaving the single-return structure alone rather than adding early returns, so the change stays a pure rename. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing check should still see true for the back key and the superclass result for every other key.